The keyboard service crashes when a message delivering recognised output, or a list of candidate outputs, arrives while no keyboard view exists. This can happen, for example, before the view is created or after it is torn down. Output should still be delivered in that state, capitalised only when caps lock is on, instead of the input method dying with a null pointer exception.

In ImeMessageHandler, two branches work out whether output needs capitals. The single-output branch takes the view from ime.keyboardSwitcher.getKeyboardView() and calls view.isShifted() whenever caps lock is off and isTextKeyboard() is true. The multi-choice branch does the same through a chained getKeyboardView().isShifted(). Neither branch checks for null. If a message is handled while the switcher has no view, the handler throws. Messages are posted asynchronously, so delivery can easily land outside the view's lifetime.

I'll keep the short-circuit order. isCapsLocked() is checked first. Then come null checks on the view, and for the list branch on keyboardSwitcher itself, placed before isTextKeyboard() and isShifted(). With no view, shift counts as off and caps lock alone decides. I'm not bailing out of the handler early, because dropping recognised text would be worse than leaving it lowercase. Other places in this file and elsewhere probably call getKeyboardView() without a check and still need a look. One separate hazard: str.substring(1, str.length()) on an empty string would still throw, and this fix doesn't address it. A test should send both message kinds with a null view, caps lock both on and off. It should assert no exception and the expected capitalisation.